Callers of DeviceCache.getDevices() all over the app cast each element to Device, or cast the whole collection to Vector<Device>, because the cache's element type isn't visible to them. These casts clutter the code and hide type errors from the compiler. Callers should get Device values without casting.

Today, in VideoSearchPopupItemClickListener, choosing a device with sourceType 0 does (Device) DeviceCache.getDevices().get(position). The cast is needed only because getDevices() probably returns a raw collection. The same pattern shows up in ChooseItemClickListener, DevListTextWatcher and SuperMEyeDeviceListener. The root fix is to give DeviceCache.getDevices() a generic return type, likely Vector<Device>, so element access is typed. I prefer that to adding a typed helper such as a getDevice(int) wrapper, which would leave the raw accessor in place for every other caller.

Once getDevices() is typed, I drop the cast here, and the Device import then goes unused, so I remove it. The other listeners get the same cleanup: their for-each loops lose the (Vector<Device>) casts. In SuperMEyeDeviceListener I also switch channel.intValue() to plain auto-unboxing, which behaves the same. Positions still index straight into the cache, so behaviour shouldn't change. A compile check should confirm that no caller still needs a cast on getDevices(). A quick test should pin down that selecting position n still yields the nth cached device.